The collage piece's render-to-buffer routine is hard to follow because its local names say the wrong thing. The offset getters are read into variables called "scale", the parameter holding the padding has an unclear prefix, and the decoded region, its transform matrix, the decoder and the temporary file path all have cryptic abbreviations. The sibling rendering routines for text stickers and picture holders have the same problem with their buffer and padding parameters. I want these names to describe what they hold, with output, placement, return values and temp-file cleanup exactly as they are now.

Today renderToBuffer copies the piece path and builds a piece bitmap. It reads getOffsetX and getOffsetY into locals named scaleX and scaleY, which is simply wrong: they are the source centre point, not scales. It rotates that point by the negative of the piece rotation. If either rotated coordinate is negative, it wraps it by adding the picture's width or height, taken from an array called rd. It then decodes a region through a BitmapRegionDecoder held in mDecoder into bm2, builds a rotate-then-stretch matrix called bma, optionally blurs, and paints bm2 through a BitmapShader clipped to the path. Finally it saves the piece to a temp file named ph, draws that file into the buffer at (left + lpad) * scale and (top + lpad) * scale, and deletes the file.

The problem is purely readability. None of these names help the next reader, and scaleX/scaleY actively mislead, because a real scale factor, scaleFactor from getImageScale, sits a few lines below them. The plan is to rename in place: sourceCenterX/Y for the offsets, dimensions for rd, decoder, region, regionMatrix, tempPath, and pad for the padding parameter. A rename keeps the structure recognizable and reviewable. I considered pulling the decode-and-transform block into a helper, since the code's shape suggests it, but that would mix a behavioral restructuring into what should be a zero-risk change. The early return of 0 when the region can't be decoded would also have to be threaded through the helper. I'm leaving that for later.

There are two small tidy-ups alongside the renames. The explicit (float) casts on dimensions[0] and dimensions[1] are redundant, because newX and newY are floats and the int promotes anyway, so dropping them gives identical arithmetic. The throwaway File f can become new File(tempPath).delete(). The boolean result of delete was ignored before and still is, so cleanup behaves the same. Renaming a Java parameter doesn't affect positional callers, so nothing calling renderToBuffer needs touching for this file.

For consistency, the sibling renderers should use the same vocabulary. TextSticker.renderToBuffer takes bb and yOffset, and yOffset is added to both left and top, so the name is wrong. PictureHolder.render takes src and startX, which are used the same way. Both become buffer and pad, with their comments updated to match. PictureHolder's pointF1/pointF2 become cropStart/cropEnd, and its redundant recIncenter copies of centerX/centerY can go. In Collage, the loop variable holding a CollagePiece is named picture and should be piece. The text size bounds in TextSticker currently compare against defaultSize and defaultBorder, names that don't read as text limits. Whatever replaces them needs to be checked in the defaults class, so the values and limits are exactly what they were. The (float) casts around BitmapFiles.distance in Collage can only drop if distance returns float, which I need to confirm in that helper.

Edge cases are mostly about not disturbing arithmetic. The negative-offset wrap must still trigger only on strictly negative values (newX < 0, newY < 0). Inlining the cast-free addition must keep float math. The placement expression must keep the parentheses so pad is added before multiplying by scale. The opacity conversion to 0–255 and the rotation argument of 0 passed to drawFileBM stay as they are.

A test should render a piece with a known picture, offset, rotation and pad, and compare the buffer byte-for-byte against the current output. It should include an offset whose rotated value goes negative, to exercise the wrap, and a nonzero blur. It should assert a return of 1 and that the temp file no longer exists afterwards. A similar equality check for TextSticker and PictureHolder with a nonzero pad would catch any slip in the padding math.